The dual-view slide show activity has no coverage for the case where no second screen is connected. When it is launched without one, it should end on its own right away, and the rest of its lifecycle through pause, stop and destroy should still run without crashing. A regression check should hold that behaviour in place.

The existing tests in DualViewSlideShowActivityTest set up a second display through ShadowDisplayManager. They check that the show starts at the requested page and that the engine sees "play 2" followed by "erase all". Nothing covers starting the activity when there is no second display. That path probably makes the activity finish early. Teardown could then touch a presentation or engine state that was never set up, so it is worth pinning. This is only a test addition, so no production code needs to change unless the test shows a crash, and that still needs a look.

In the test I create an Engine on the application context, as the other tests seem to, and add no display. I then build the activity with START_PAGE_NUM set to 1 and run setup. The test asserts that isFinishing is true. It then drives pause, stop and destroy on the same ActivityController, so any exception during teardown fails the test. That needs imports for assertTrue and ActivityController. I keep the controller in a variable rather than discarding the built activity, because the later lifecycle calls are the real point of the test.